In DefaultAdResponse, the second parameter of setMWX2AdTimeout is named isBanner, but it is a MWXContextualParamsUtil.AdType, not a boolean. The name reads as a yes/no flag and hides that any ad type, or null, can be passed. Rename it so the name matches its type and role, with no change to timeout behaviour.

setMWX2AdTimeout parses the timeout string. If parseLong throws NumberFormatException (null or unparsable text), or the parsed value is zero or negative, it falls back to a per-type default. It picks DEFAULT_AD_TIMEOUT_BANNER when the second argument equals MWXContextualParamsUtil.AdType.MWX_BANNER, and DEFAULT_AD_TIMEOUT for any other value, including null. The comments give those values as 25000 and 55000. The argument carries an enum value, yet it is called isBanner, as if someone had already worked out a boolean. That misleads anyone reading either fallback branch. I rename the parameter to adType, which describes what it holds.

This is a pure rename. Parameter names are not part of a Java method signature, so the AdResponse interface and its callers still compile. I still want to check the interface declaration and any other implementations, because their names probably should match for consistency. Both comparisons must move to the new name, in the non-positive branch and in the catch block. Nothing else changes. The existing tests for the defaults still cover this: MWX_BANNER, another AdType, null, "0", a negative value, and unparsable text should each give the same timeout as before.